Copying a chat message that contains a contact card or a quote no longer works with the current copy managers. The card text is built from the wrong set of fields, and the quote path calls a builder that does not fit the single-quote case. Copying cards and quotes should produce the text the name-card and quote copy managers now expect, so copy and paste in chat keeps working.

At present, when MsgCopyUtil meets a CardSpan it passes the span's user fc, name, avatar, phone, email, company, department, job title, address and signature to NameCardCopyMgr.buildNameCardText. The name-card copy manager now identifies a card differently: by card type, id, name and uid, followed by department, job title, email and phone. So I'll pass fc, getCardType(), getId(), getName(), getUid(), then true, getDepartment(), getJobTitle(), getEmail(), getPhone() and a trailing 0. The exact meaning of the literal true and 0 is unclear from this call site, so I should confirm them against the builder's parameters rather than guess. Avatar, company, address and signature drop out of the copied card. I'll keep the out-of-range check, where a card whose spanItem.end is past content.length() is logged and skipped without moving offsets, exactly as it is.

For quotes, the copy path formats one message at a time, so it should call the quote manager's single-quote builder, buildSingleQuote, instead of buildQuoteText. The arguments stay the same: fc, msgId, the display name and the rest. A test should copy a message with one card span and check that type, id, uid, department, title, email and phone appear in the text. It should also copy a quoted message and compare the result with the single-quote format.